The car section's buttons, drive and its sound settings, are not drawn by the screen renderer. Its other variants, such as the icon buttons and the shelf content, are handled there, but variant 25 is only described as belonging to a list of uncalled kinds, so a car section built through showSection has no button content. I want the renderer to draw both buttons for that variant, using the button size, click handlers and items state passed to it. The labels should be localized (default and Russian), so the section works as soon as something calls it.

ScreenRenderer switches on a variant and reads its captured values according to that variant. Cases such as 24 and the icon-button contents each cast their local arguments, check the composer's flags and call shared composables. Variant 25 has no case here, and the class comment sends it to UncalledScreenRendererKinds. What happens today when it reaches this switch probably depends on a default branch I still need to check. The car section needs two labels, and ActionStrings has none for it, so I am adding primaryAction (car_section_drive) and secondaryAction (car_section_sound), each with a default and a Russian resource file.

I am writing case 25 in the same shape as its neighbours instead of building a separate renderer. It casts the four captured values: a ClickAction, a ButtonSize, a second ClickAction and a StateHolder7 of items. The local names I give them (onShuffleClick, onPrimaryClick for the size, onPlayClick) do not match what they hold, and I will keep that in mind. The case then runs only when composer.shouldExecute(flags & 1, (flags & 3) != 2) is true and otherwise calls skipToGroupEnd. It resolves each label with Utf8Util.getString and calls AppUtils3.ButtonContent twice, both with the same size. The drive button uses SteeringWheel with IconWeight.Bold. The sound button gets ButtonStyle.Glass, SlidersHorizontal and the items flow, which only it receives. The changed/default masks follow the positions of those non-null arguments, so they have to stay consistent with ButtonContent's parameter order. I am also updating the class comment so it describes 25 as the car section's buttons made by showSection. UncalledScreenRendererKinds probably still lists 25 and needs a look.

A test should render variant 25 with executing flags and check two ButtonContent calls in order. Each should have its resolved label, the first click action paired with the steering icon and Bold weight, and the second paired with Glass, the sliders icon and the items state. With skipping flags it should call only skipToGroupEnd, and it should return unit either way.